In the screenshot/test-data setup for notebooks, the local variable passed as the first argument to putTestData is called test_name, but it holds a GUID placeholder ("guid"), not a notebook name. Notebook names are passed separately as the second argument. The misleading name makes the test data harder to read and maintain. It should be renamed to reflect that it is a GUID, with no change in behaviour.

Inside doInBackground of the anonymous task in ENNotebooks, after a one-second sleepTimer, the code declares a String test_name set to "guid". It then calls putTestData ten times, each with that variable as the first argument, a notebook title such as "ログ" or "Work" as the second, and a stack name or null as the third. Since the titles clearly occupy the "name" slot, calling the first argument test_name suggests the wrong thing. A reader could think the first parameter is a name and that every notebook is being given the same name.

I'll rename the local to test_guid and update all ten call sites. It is a purely local rename, so nothing outside this method needs to change, and the value "guid" and the arguments stay exactly as they are. I'm not inlining the literal, because one named local keeps the intent visible and makes it easy to swap in distinct GUIDs later. Behaviour is identical, so no new test is needed. At most, a check that the ten test notebooks with their stacks still appear after the background task runs would confirm nothing regressed.